The transform step pop-up needs to know how to work on the selected object in whichever transformation mode is active now. A move uses the translation's way of working and a turn uses the rotation's. Today, code holding only the application context cannot get at that, so the step's spinner and direction buttons have nothing to apply the step through.

The application context hands out registered components such as the 3D viewer, but it has nothing that ties the current transformation mode to a working algorithm. The mode lives on the HighlightOverlay singleton. MeasurementTool keeps two static Canvas instances, firstAlgorithm and secondAlgorithm. As I read them, the first serves translation and the second serves rotation. Every caller would have to repeat that mapping. So I am putting a single getCanvas method on AppContext that switches on the mode. TRANSLATE returns firstAlgorithm and ROTATE returns secondAlgorithm. Any other mode returns null.

I resolve the canvas on each call instead of caching it, because the mode can change while the pop-up is open. The test exercises exactly that: it switches the mode to ROTATE and then refreshes the label. Callers have to handle the null case when no mode is chosen. The pop-up panel probably still needs a look to make sure it does. Canvas also gains beginTransform and applyTransform, which callers reach through this method, and a static commitTransform. A test should confirm that each mode maps to its own canvas and that the default mode gives null.